Across the request code, the value returned by AppHelper.buildNonce() goes by several local names: timestamp, timeStamp, requestId, and in a few places nonce. In some methods the signature string is stored in a variable called url. These names suggest the value is a clock reading, or that the signature is an address, which misleads anyone reading or changing the signing flow. I want every call site to use one consistent name for the nonce and one for the signature, matching what the values are. No request, signature or response handling should behave differently.

Each request method in AccountModel follows the same pattern. It calls AppHelper.buildNonce(), passes that value with the params map and an ApiUrl constant into AppHelper.signParams, and then hands both the signature and the same value to a method on ApiBase.getHttpService(). The local holding the buildNonce() result is called timestamp in loadAccountDetail, transferAccount, withdrawMember, bindUser, loadWithdrawRule and the getSelect call that builds its own map with id 1600. Other classes use the same pattern under other names: timeStamp in PhoneLoginActivity, requestId in XsMeFragment, and timestamp in TaskTurnDownModel and SystemMessageModel. AccountDetailModel already calls it nonce, but it stores the signature in a variable named url.

None of this is a runtime fault. The value comes from a method named buildNonce, so "timestamp" is probably a leftover name that doesn't describe what the value is. "requestId" and "url" are misleading in a similar way. That matters here because several comments stress that the same value has to reach both signParams and the service call, or the signature will not match. When one concept has four names, a reader can easily wonder whether a "timestamp" and a "nonce" in neighbouring files are meant to differ. I want a single vocabulary: nonce for the buildNonce() result and sign for the signParams result.

The code suggests an alternative: wrap the build-nonce, sign and call sequence in a shared helper so that no caller names these locals at all. That would be a larger refactor. It would touch the service interface usage and the subscribe chains, which differ in response types. A plain rename keeps every method's structure and ordering as it is and is easy to review. The helper can still come later if it turns out to be wanted.

I need to be careful that the rename stays local. In each method the same identifier must replace every use: in the declaration, as the third argument to signParams, and as the second argument to the service method. In the AccountModel calls such as getAccountRule(sign,nonce,params) and getSelect(sign,nonce,params), the argument order stays sign, nonce, params. The ApiUrl constants stay exactly as they are, including the oddly spelled ACCOUT_TRANSFER and MEMBERWITHDRAW. The order of map mutation and signing also stays the same, for example purpose being put into the map before signing in PhoneLoginActivity. The parameter names on the service interface methods are probably irrelevant to the wire format, since the annotations presumably fix the header or query names, but I should look at that interface in case a parameter there is also called timestamp and is worth aligning.

The same rename should reach every other class that calls buildNonce() under a different local name. That means TaskTurnDownModel, SystemMessageModel, XsMeFragment, PhoneLoginActivity, and AccountDetailModel's url-to-sign change. I should search the project for remaining timestamp, timeStamp and requestId locals fed by buildNonce, and for url locals fed by signParams, so nothing is left inconsistent. Some existing comments still mention "this timestamp" or "requestId". Those are worth rereading so they use the same word.

Behaviour should be identical, so compiling is the main check. A useful test would stub AppHelper or the HTTP service for one or two of these methods, such as bindUser and loadAccountDetail. It would assert that the exact string passed to signParams as the nonce is the one given to the service call, and that the signature passed along is the one signParams returned. That pins down the invariant the comments describe, independently of what the variables are called.